The timer board and scoreboard in the review games are supposed to slide into place using an offset equal to their own height over 0.3 s, but the tween they use works on the horizontal axis, so they appear wrong. They should slide in vertically.

When a round starts, this world calls `timerBoard.show()` and then `tweenRight(-timerBoard.getHeight(), 0.3f)`. After 0.05 s, `showScoreboard` does the same for the scoreboard. The offset is the board's height, which is a vertical measure, but it is given to a tween named for horizontal movement. So the boards probably move sideways by a height-sized distance instead of dropping into place. I could switch the argument to `getWidth()` and keep the horizontal tween. But every caller builds the offset from the height, which shows the intended motion is vertical. The right fix is the vertical tween with the same offset and duration.

The same call pattern appears in many other worlds, including ReviewGame135, 246 and 343, and in MachineFindIconStage. Each of those needs the same correction so the boards behave consistently. The 0.05 s scoreboard delay and the countdown start stay as they are. A test should check that after the tween, the board has moved only along Y by its height and that its X is unchanged.